Several Robolectric test classes each carry their own copy of the same steps: tapping a home tile, finding the document list fragment it opens, waiting for rows, and reading the name text out of each list row. The Reader helper in the shared test support file repeats the tile-opening steps too. These copies can drift apart and make new tests longer to write. The shared test helpers should offer opening a tile's list and reading row texts once, so every test uses the same behaviour.

Right now Reader.intentFromList finds the HOME fragment as HomeFragment, taps the tile in its documentList, looks up the DocumentListFragment in flRootFullDocument, and waits until the adapter's itemCount is greater than the row it will tap. ListsTest has a private openTile doing the same steps but waiting for more than zero rows, and both ListsTest and BrowseSearchTest have a private names helper that lays out the decor view and collects each row's TextView text. The only real differences are the wait threshold and the text view id.

I'll put a general openTile on the App object, taking the activity, the tile index and a minimum row count that defaults to 0, and waiting until itemCount is strictly greater than it. That keeps ListsTest's "at least one row" behaviour through the default and lets intentFromList pass its row index, so the row it taps is sure to exist. A names helper next to it takes the activity, the recycler and the view id, so ListsTest can pass txtName and BrowseSearchTest its own ids. The activity argument for names stays generic because it only needs the decor view to lay out. Its parameter is a plain Activity, not MainActivity, so later tests can reuse it on other screens.

The test classes then call through to these helpers and drop their now unused TextView import. The behaviour has to stay exactly the same, including the strict greater-than wait. If the existing list, browse and reader tests still pass unchanged, that is enough to confirm it. No new test is needed for the helpers themselves.